The offline-feed test pins both the device time zone and the format locale to German. The locale override no longer seems to test anything: the test should keep only the Berlin time zone. It should still check that cached posts and their last-refresh time are read correctly when the HTTP date is parsed as GMT.

Right now offlineShowsTheCachedPostsAndWhenTheyWereLastRefreshed saves the default TimeZone and the FORMAT-category Locale. It then sets Europe/Berlin and Locale.GERMANY, runs readsTheCachedFeedOffline, and restores both in a finally block. The comment says the HTTP date is read "as GMT and in English". The German locale was there to catch a parser that uses the default locale for month and day names. That concern has probably moved: the date parsing the test depends on likely no longer reads the default format locale. I still need to check that in the parsing code before I drop the override.

I'm keeping the time zone override. The GMT interpretation still matters, and Berlin is offset from GMT, so a parser that used the default zone would give a shifted last-refresh time. I'll remove the Locale save, set and restore, drop the java.util.Locale import, and reword the comment. The test should still pin the exact refreshed time under the Berlin zone and put the zone back afterwards.